The email registration screen wires its network calls and its attribution identity through short, unclear type and method names instead of the library names those types really have. That makes the callbacks hard to read, search for and maintain, and it no longer matches the login screen, the main activity and the browse screen, which are being moved to the real RxJava and Branch names. Registration should use the same readable library names, keep its behaviour exactly as it is, and still report the new user's identity to Branch after a successful sign-up.

Right now the registration fragment imports a type called `b_2` from `n.n` and uses it as the success and error callback for every subscription: account details, all users, profile assignment and the language update. Each of those anonymous classes overrides a single `call` method that takes one argument, either the response or a `Throwable`. After a successful registration with a non-empty user id, the fragment also calls `g.a.b.b_2.Q().E0(...)` with the stored analytics user id. Why these names are so short is unclear, but their shape tells me what they are. A one-argument `call` passed as the success and error handlers to `subscribe` is RxJava's `Action1`. The second call is a singleton accessor followed by a method that takes the user id.

The main activity's change settles the Branch side. There the same `g.a.b.b_2` type becomes `io.branch.referral.Branch`, and its init listener becomes `Branch.BranchReferralInitListener`. The login fragment turns `g.a.b.b_2.Q().E0(user_id)` into `Branch.getInstance().setIdentity(user_id)`. So `Q()` is `getInstance()` and `E0` is `setIdentity`. I use the same mapping here so the two sign-in paths set identity the same way. I keep the fully qualified `io.branch.referral.Branch` at the call site, as the login fragment does, instead of adding an import. That keeps the edit small and avoids any clash with other short names in the file.

For the callbacks I swap the `n.n.b_2` import for `rx.functions.Action1` and rename each `new b_2<...>` to `new Action1<...>`. The generic arguments stay as they are: `ListResonse`, `ProfileData`, `JsonObject` and `Throwable`. The bodies stay untouched as well. The progress dialog dismissals, the `isProfileChanged` flag and the stack-trace printing keep their current order, which matters because the comments say some error handlers also close dialogs opened by the other calls.

I am deliberately leaving `subscribeOn(n.r.a.e())` and `observeOn(n.l.b.a.b())` as they are. The other files keep those scheduler calls too, so renaming them here alone would break consistency. They probably map to RxJava and RxAndroid schedulers, but that needs its own look across the whole project rather than a guess in one screen. The same goes for the other short imports such as `f.m.b.t`.

Edge cases are few because the logic does not change. The identity call stays inside the existing guard that checks the user id is not null and not empty, so Branch is still called only when the server returns a real id. It still passes `PreferenceHandler.getAnalyticsUserId(getActivity())` right after that value is set. The thing to confirm is that `Action1` in this RxJava version really has the same `call(T)` signature, so the `@Override` annotations still compile. The other files that use the `b_2` names, some of which are not yet updated, also need checking so the old and new names don't sit side by side.

A test should confirm that the fragment compiles against the real RxJava and Branch types. It should check that a successful registration with a non-empty id calls `setIdentity` with the stored analytics id, and that an empty or null id skips the call. It should also check that each success and error path still dismisses the progress dialog as it does today.